When the user taps an edit button while an order is being submitted, the submission should stop completely. Right now, if the push-token request has already returned, its callback still sends the order, so edits don't reliably cancel an in-flight submission.

Today sendOrderRequest launches a coroutine in viewModelScope that asks FirebaseInstanceId for the instance id. The completion listener then launches a second, separate coroutine in viewModelScope to do the real work. Cancelling the first coroutine does nothing to a listener Firebase has already been handed. So once the token arrives, the inner launch runs as an unrelated child of viewModelScope and sends the order anyway. Cancelling every viewModelScope child would be too broad, since the scope probably hosts other work.

My plan is to create one dedicated Job whose parent is the viewModelScope job and pass it to both the outer and inner launch. Cancelling that single job, which stopSubmitting will do, then stops whichever stage is running, and clearing the ViewModel still cancels it as a child. stopSubmitting needs access to the job, most likely through a field, and I need to check how it cancels today, since cancelChildren is already imported. A test should start a submit, fire the token listener after cancellation, and confirm no order request is sent.